The artist delete handler, like the other places that collect an artist's songs, fills the shared song lists crosswise. The list named for titles holds paths, the one named for paths holds icons, artists and albums are swapped, and titles sit in songTimes. The class comment also says songs are matched on album when the code matches on artist. Reading or changing any of this code is error-prone. Each shared list should hold what its name says, and the comment should describe the real match. What gets deleted, and what the player and song list screens receive, must stay the same.

Right now DeleteSongsListener clears six static lists on SongListFragment. It then walks SongLibrary and, for every song whose artist equals artist.getName(), copies the title into songTimes, the path into songNames, the icon into songPaths, the artist into songAlbums and the album into songArtists. songIndexes gets the library position as a string. The loops that follow depend on that mapping. The media store delete and the File both take songNames, so they get the path. The SongLibrary lookup and the recentlyplayed, mostplayed and favourites lookups take songTimes, so they get the title. The code works, but only if you keep that mapping in your head.

There is no functional bug here. The trouble is the names. Each list is named for one thing and holds another, so every reader has to decode it, and anyone adding a use will probably reach for the wrong list. The class comment adds to the confusion by saying songs are matched on album, while the condition compares against SongLibrary.songArtists. I'll correct that comment to say artist.

I could leave the fill alone and just write better comments, but the other fill sites already needed long comments explaining the crosswise scheme, and that didn't help much. The cleaner fix is to fill each list straight from its namesake: songNames from songNames, songPaths from songPaths, songArtists from songArtists, songAlbums from songAlbums. Icons need a list of their own, so SongListFragment needs a songIcons list, and songTimes drops out of this flow. Then the media store delete and the File use songPaths, and the library lookup and the three history loops use songNames. They get the same values as before.

These lists are shared statics, so every place that fills or reads them for an artist has to move together. That covers ArtistClickListener, the play path in SongOptionsListener, and DeleteConfirmListener. The parcel constructors read their arguments by position. That means ArtistClickListener has to pass songNames, songPaths, songAlbums, songArtists and songIcons to AlbumListParcel. PlaylistParcel gets the same order. That way titles, paths, albums, artists and icons reach the same slots as before. The receiving screens probably need no change, but anything else still reading songTimes or the old crosswise lists needs a look.

Edge cases stay as they are. Library removal still looks each song up by title with indexOf, and it does so per song because earlier removals shift positions. All six SongLibrary lists are still removed at the same index. The outcome still rests on deletedSongs, not on the last song's deletedRows. History rows are still matched by song name. The order of the clear calls changes, but every list is still cleared before the fill, so that has no effect.

A test should check that after an artist is selected, songNames holds titles, songPaths holds paths, songIcons holds icons, and songArtists and songAlbums hold artists and albums, all aligned with songIndexes. It should also check that the AlbumListParcel and PlaylistParcel payloads carry the same values in the same positions as before. For deletion, it should check that the media store delete and the file removal use the path. It should also check that the matching SongLibrary entries and the recentlyplayed, mostplayed and favourites rows for that artist's titles are removed. Finally, it should check that the success toast appears only when at least one song was deleted.